When a partner sends a single gift, the gift box and the received-gift list still show the count badge, and with no number set it may show stale or placeholder text. A count label should appear only when a gift's number is more than one.

In both GiftBoxAdapter and PartnerGiftReceiveAdapter, onBindViewHolder checks item.number. When it is 1 or less, the code calls showView on giftTotal and leaves the text alone. When it is above 1, it sets the text but never calls showView. So the branches are reversed: the label is shown for a lone gift, and a recycled row that was hidden probably stays hidden for a real count. The fix is the same in both adapters. For number <= 1 I call hideView, importing t.ext.hideView. For the other branch I set the text and then call showView, so recycling cannot leave a row in the wrong state.

I extend the existing partner detail test, where Bob sends Ann one gift. After settling until openImage is shown, I assert that giftTotal is not shown. This checks the hide branch for a single gift in the box.